The dialog builders crash with a ClassCastException when a button label is passed as a string resource ID and that resource contains styling. Every int overload for button text needs to accept any string resource, so callers can localize or style labels without the app crashing when the dialog is built.

In CustomDialogAppUpdate's Builder, setPositiveBtContent, setNegativeBtContent, setNegativeButton and setPositiveButton each take a resource ID and cast the result of mContext.getText to String. The code's own comment already points at the flaw. getText returns a CharSequence. For a plain-text resource that happens to be a String, so the cast works. For a styled resource it is not a String, so the cast throws. The fields are String, so the simplest fix is to call getString, which always returns a String and drops any styling. I could change the fields to CharSequence to keep the styling. That would ripple into the getters and whatever reads them, and nothing here probably renders spans, so I am not going that way.

The sibling dialogs (CustomDialogMouse, CustomDialogAppPraise, CustomDialogEditCAD) use the same cast, so they get the same fix, and the warning comment goes away once it no longer applies. A test should build each overload with a resource holding markup such as bold text. It should check that no exception is thrown and that the stored text equals the unstyled string.